The layout binding classes, including ResultBottomNavBinding for the result bottom navigation bar, look up their child views through a helper under com.google.common.collect with the unclear name w0_2.O. That is an odd dependency for view lookup: it hides what the call does and ties generated-style binding code to an unrelated collections package. I want every binding in the project to find its views through the standard view binding library. Binding behaviour should stay the same: the same views, the same order, and the same handling when a view is missing. This keeps the bindings readable and maintainable.

In ResultBottomNavBinding.bind, each child is found by calling w0_2.O(rootView, id) and casting the result: home, myPackage and myTest as LinearLayout, the three icons as ImageView, and the three labels as TextView. Each id is stored in the local id before its lookup. A null result breaks out of the missingId block, so the code after the block can probably report which view is missing. rlRoot is not looked up at all. It is rootView cast to RelativeLayout. The only problem is where the lookup comes from. The name w0_2 says nothing, and a collections package is the wrong home for finding views.

The project already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) does what these call sites need: it searches the root's children and their descendants (not the root itself) for the id and returns null when nothing matches. I will swap each w0_2.O call for it and replace the import. I could write a small local lookup helper, or call rootView.findViewById directly. But the library method is the form binding classes normally use, and it keeps these files consistent with the others. The casts, null checks, lookup order and labelled break all stay as they are, so control flow does not change. I am assuming w0_2.O returns null on a missing id rather than throwing. If it threw, the missingId path would never have run, so null-on-miss is the only reading that fits the checks.

The same replacement is needed in the other bindings that use this helper, such as CustomBottomNavBinding, ActivityQuizAnswerBinding, OfferViewChildBinding and ExamNameListItemBinding. Once no caller is left, w0_2 itself may be removable, but I still need to check whether anything else refers to it. I also need to confirm that the view binding version in use includes ViewBindings.

A test should inflate the result bottom nav layout and bind it, then assert that every field is non-null and that rlRoot is the root. A second case should bind a root that lacks one id, for example tv_mytest. It should check that binding fails and that the failure names that id.